The SuperTextView control's setters for fill colour, border colour, border width and corner radius have single-letter names such as R, T, U and F. Every adapter, activity and fragment that styles a tag or button this way is hard to read and easy to get wrong, because nothing at the call site shows which property is being set. These setters should get descriptive names that state what they change, and every caller in the project should use them. Colours, fallbacks and on-screen appearance must stay exactly as they are.

In this adapter, the message-type label tvMessageType is styled in two ways. When a notice carries a serviceColor, the label's background is `"#14" + serviceColor`, so the same hue shows at about 8% alpha, and the text is the full colour. When parsing throws, the catch block falls back to the red "通知" style. Otherwise a `when` on the type picks fixed pairs: blue for 分享, green for 作业 and 考试, red for 评价 and 通知, and transparent with empty text for anything else. Each background is set through `R(...)`. Only the neighbouring `setTextColor` call hints that R means "fill colour".

The cause is purely one of naming. The calls work, but R, T, U and F give no clue to their meaning. The same four letters are used across Kotlin and Java callers, including MKWebViewFragment, which sets all four in a row. I could wrap them in Kotlin extension functions with readable names, or add comments at each call. Either would leave the unclear names as the real API, though, and the Java callers, CorrectListAdapter for one, would not gain from Kotlin extensions. Giving the control real setter names and moving every caller onto them fixes the problem at its source.

This must be a pure rename, with no change in behaviour. In this file the colour literals, the "#14" prefix and the control flow all stay the same. That includes the fallback when serviceColor is null: the string becomes "#14null", parsing throws, and the catch block supplies the red style. In the `else` branch only the background goes transparent, and the text colour is left as it was; I keep that as it is. Beyond this file, NoticeAdapter, UploadWrongSmallAdapter, CorrectListAdapter, both photo-taking activities and MKWebViewFragment all need updating. R maps to the solid setter, T to stroke colour, U to stroke width and F to corner. I still need to search for any other callers, and check that the new names do not clash with existing members of SuperTextView or its parents.

A test should pin down that each new setter changes the same drawable property the old one did. For the adapter, binding a row for each type value should give the expected background and text colour. A null or malformed serviceColor should still produce the 通知 fallback, and an unknown type should give empty text on a transparent background.